The person code editor and the number question editor still sit on the older multi-language editor base. They do not match the newer online-link editor hierarchy that other layout editors, such as the multiple-choice one, now build on. Person code questions should be edited through the same base as those editors, with the same panel type and the same load/save entry points, so that the editors behave consistently and can be switched between.

Right now PersonCodeOptionsEditor extends MultiLanguageEditorBase. It overrides addExtraRows with a MigPanel parameter and exposes loadFrom/saveTo. Its private loadQuestion and saveQuestion delegate to super.loadFrom and super.saveTo. The new multiple-choice layout editor extends OnlineLinkEditor, whose hooks are addExtraRows(ScrollableMigPanel), loadQuestion(Question2) and saveToQuestion(Question2). Once I move this class onto OnlineLinkEditor, the old overrides no longer line up with the base, so each of them has to change together with the superclass switch. I'm doing the same to NumberQuestionEditor2. I'm not keeping loadFrom/saveTo as thin adapters on the new base; that would leave two entry points for the same thing. Callers that still call loadFrom/saveTo on these editors probably need updating, and I still have to check where that happens.

One subtlety is the name clash. The private helper loadQuestion(PersonCodeQuestion) now overloads the public loadQuestion(Question2). Its super.loadQuestion(question) call has to resolve to the base class method, not recurse, and since it goes through super it does. The behaviour itself stays the same. addExtraRows adds nothing, loading still disables the editor after the base load, and saving still calls applyChanges(question, question.parent, false). A test should load and save a PersonCodeQuestion through the Question2 entry points and check that the base fields round-trip.